When the ad strategy filters out a loader, nothing is reported, so we cannot tell from statistics why an ad source was skipped. The filter reason should be reported as a statistics event, alongside the other ad events. The reasons are: platform filtered, platform excluded, limit reached, and show-count cap reached.

StatisticsReporter already builds events the same way for ad requests and shows. It puts the base info from a StatisticsAdBean into a JSONObject, adds event data, and sends it through getInstance().sendEventWithUpload. A strategy filter that drops a loader leaves no trace. I want one static method that takes the bean and an int reason code: 1 platform filtered, 2 platform excluded, 3 limit reached, 4 show-count cap reached. I'll record those meanings in the Javadoc so callers use the same codes. An int fits because the codes are few and fixed, and it matches how the other reporters pass numeric codes.

The method follows the existing pattern. It returns early on a null bean, calls putBaseInfo, puts the reason under its key, calls addEventData, and sends with upload. JSONException is caught and printed, as in the neighbouring reporters. Callers where filtering happens still need to be wired up. A test should check that a null bean sends nothing, and that a valid bean sends one event carrying the reason value.